Several fire-and-forget calls in the YxFudao SDK object can go wrong silently or even crash. If the login request fails with anything other than a LoginException, such as a network or timeout failure, the caller's callback never hears about it. The timeout task is also cancelled, so the caller waits forever. The network-state upload and the offline call on logout have no error handling, so a failure there can surface as an unhandled Rx error. If logout fails, the heartbeat keeps running. An incoming call can also trip a null assertion. Every login attempt should end in a callback, logout should always stop the heartbeat, and these background failures should not crash the app.

Today the login error consumer cancels `timeoutTask` and then only calls `callback.onError` and `clientLogApi?.logLoginError` when the throwable is a `LoginException`. Any other throwable, which is probably an IO or HTTP failure, is swallowed. The timeout that would have reported something is gone too, so the caller is left hanging. I'll make that consumer always report. A `LoginException` keeps its own `error`. Anything else is mapped to a `LoginError` built from `LoginErrorCode.NETWORK_ERROR` and its `code`, and that one value goes to both the callback and the log. I could leave the timeout running for non-login failures instead, but that only delays the same answer. Mapping to a network error is the more direct fix, and it fits most non-login failures.

`reportNetworkState` and `logout` call `subscribe` without an error consumer. In RxJava an error there ends up in the global error handler, which by default crashes the app. For the network upload, an empty error handler is enough, because the report is best-effort. For `offline`, the success path reports `rt_api_user_offline` and stops the heartbeat. On failure the heartbeat should still stop, since the user is logging out either way. I'll call `HeartBeatManager.stopHeartBeat()` in the error branch too, but skip the event report there, because it relies on `it.code` from a successful response.

In `onCallInvited`, the posted runnable reads `currentCall!!` when it runs, not when the invite arrives. If `currentCall` has changed in the meantime, the runnable sees the new value, which could be null if anything else in the listener resets it. That needs a look. I'll capture the new `AcceptQAClassCall` in a local and hand that local to `onReceiveDial`, while still assigning `currentCall`. A test should check four things. A non-`LoginException` login failure calls `onError` with `NETWORK_ERROR`. A failing `offline` still stops the heartbeat. A failing network upload does not reach the global error handler. The dial listener gets the call object created for that exact invite.